Every service class in the app builds a throwaway ErrorHandler object in each non-2xx response branch just to show the error for a status code. The handler carries no state worth creating per call, so this is needless allocation and boilerplate repeated across many callbacks. Error handling should be callable directly on ErrorHandler, with the same behaviour at every call site.

Right now each failed-response branch in SaccosTransferService, ProfileService, Notificationservice, ForgotPasswordService, SavingToBankService, RegistrationService, AtoATransferSetvice and the others does the same three steps. It creates an ErrorHandler, parses the body with ErrorUtils.parseError(response), and calls handleError(response.code(), mContext, err). After that, most branches call onErrorImpl.onErrorListener (with null or with the parsed error). The instance is used once and dropped. Every input the handler needs is passed as an argument, so it is probably stateless. That means handleError can become a static method, with callers using ErrorHandler.handleError(...) directly.

I prefer a static method over a shared singleton instance. A singleton would still need a field or accessor at each call site, and it suggests state that doesn't exist. Before I convert it, I need to confirm ErrorHandler keeps no instance fields that handleError relies on. The method is about to become static, so every call site in the project should change at once, including service files I haven't reviewed. Any caller still doing new ErrorHandler().handleError would only compile with a warning, so the full set needs a search. Ordering stays the same: parse, then handle, then the listener. Notificationservice's token branch has no listener call and stays that way. A test should pin down that a non-2xx response still leads to handleError being given the status code and parsed ErrorMessage, and that the failure listener still fires afterwards with the same argument as before.